Several files, including the player controls overlay, import RxJava's CompositeDisposable under the unclear alias b_2 and declare fields with that alias. This makes the code hard to read and search. The imports and usages should use the real CompositeDisposable name, with behavior unchanged.

Today PlayerControlsOverlay imports io.reactivex.rxjava3.disposables.CompositeDisposable under the alias b_2. The compositeDisposable field is declared and built through that alias. The name says nothing about the type, so a reader has to go back to the import to learn what it is, and a search for CompositeDisposable finds only the import line in this file. The same alias, and a c_2 alias for Disposable, shows up in other overlays, lifecycle observers, an adapter and an extension file. I want to clean all of them up in the same pass so the codebase reads consistently.

The fix is to drop the alias and use the plain import. I don't see a name clash that would call for any alias, so I won't introduce a new one either. The type and the construction stay the same, so behavior does not change. I still need to check that nothing else in each file refers to b_2, such as addTo call sites or parameter types, or the file won't compile. No new test is needed. The existing build and tests should simply keep passing.